Each of our Robolectric job suites finds the home screen and opens in-app links its own way. CommerceJobsTest, PlayerJobsTest, BrowseJobsTest and DetailJobsTest each carry a private copy. One searches the activity lifecycle registry for the tab host. One closes the club's reward popup first. One posts on the global event bus, which still reaches hosts left over from earlier tests. One hooks lifecycle callbacks. They also pass different link sources. Every suite should reach the tab host the same way and open links the way the app's own pages do, so the suites stop drifting apart.

Today CommerceJobsTest has a private `open(home, link)`. If `home` is not a `MainActivity`, it looks through every lifecycle `Stage` in `ActivityLifecycleMonitorRegistry` and expects a single `MainActivity`. That case covers the club's reward popup, which a first sign-in may lay over the home screen. It then calls `handleDeeplinkEvent` with a `DeepLinkEvent` built by `DeeplinkParser.parseDeeplink(link, null)`, follows the host and returns it. Its comment says it calls the host directly because the bus is one per process and earlier tests' hosts are still registered on it.

The other suites solve the same problem differently. PlayerJobsTest's `home()` clicks `closeButton` on the popup and then takes the single resumed `MainActivity`. Its `detail` posts to `EventBus.getDefault()`, the very path the commerce comment warns about. BrowseJobsTest has its own `home()` and an `open` that passes the source "direct_deeplink" and waits 4 seconds. DetailJobsTest registers a full set of activity lifecycle callbacks just to catch the `MainActivity` instance. That makes four copies, two link sources, and two ways of treating the popup: closing it or looking past it. If the popup or the handler changes, each copy breaks separately.

I'd put both concerns in `AppRunner`, next to `home()`, `follow` and `screen`. `homeScreen()` would return the tab host as a `MainActivity`, handling the popup in one place. A variant would take an activity so a test mid-flow can get the host from wherever it is. `openInApp(activity, link, duration)` would hand the link to the app's handler and follow, returning the resulting activity. Keeping per-suite wrappers that simply call these shared helpers is fine where a suite wants a different return type. Commerce wants the host activity, Browse wants the top fragment, Detail wants the `ContentDetailFragment`. Posting on the bus everywhere would be simpler, but it brings back the stale-host problem. So the shared helper should go to one host directly.

In CommerceJobsTest, `open` shrinks to calling `openInApp` on the host it is given and returning that host. Every `AppRunner.home()` call becomes `AppRunner.homeScreen()`. The lifecycle registry, `Stage`, `DeeplinkParser`, `DeepLinkEvent` and `MainActivity` imports then go away. The picker flow in the detail test matters here. It used to pass whatever `AppRunner.follow(picker)` returned straight into `open`, relying on `open`'s fallback search for the host. Now that `open` trusts its argument, that call has to go through `homeScreen(AppRunner.follow(picker))` to resolve the tab host first. PlayerJobsTest's rewatch step posts from the detail `page` with a 3-second follow. It should become `openInApp(page, …, Duration.ofSeconds(3))`. That means the helper must accept a non-host activity and an optional duration, and Browse's 4-second wait needs the same optional duration.

I'm not sure which activity `handleDeeplinkEvent` should run on when the caller passes the detail page rather than the tab host. I'll check how `openInApp` resolves that, since the old bus post reached any registered host. The link source also has to be decided once; it was `null` in some suites and "direct_deeplink" in others. I'll check whether anything in the app reads it before I pick one. The popup handling has the same question: closing it, as Player did, versus looking past it, as Commerce and Browse did. Closing is probably better, because later taps must land on the home screen, but I'll check the suites that tap right after sign-in.

The existing job tests are the check. My purchases, my channels, my tickets, refund, unsubscribe and the rental picker flow in CommerceJobsTest should still find their texts. The player's saved-progress reopen, the browse links and the detail opens should behave as before. What I most want to confirm is that the first test in a run, where the reward popup may appear, and a later test, where earlier hosts still exist, both reach exactly one host.